The static serializer table for BillingSubscriptionItemNextPayment does not hold together. Its element type is StateHolder3, an unclear type that probably does not match what the lazy factory returns. LazyThreadSafetyMode is also used without being imported. The class should load cleanly, with the per-unit-totals serializer built lazily in PUBLICATION mode, so that the payment entry can be serialized.

At present the static initializer fills `serializers` with four slots. Only slot 2, for perUnitTotals, holds a value: `KeyEventExtensions.lazy(LazyThreadSafetyMode.PUBLICATION, serializerProvider)`. The array is declared as StateHolder3[], and the purpose of that type is unclear. A lazy factory that takes a thread-safety mode and a provider probably returns a standard kotlin.Lazy, so storing that result in a StateHolder3 array is a type mismatch. LazyThreadSafetyMode is also referenced without an import, so the enum cannot resolve. I will declare the array as kotlin.Lazy[] and import kotlin.LazyThreadSafetyMode. The field then carries the type that lazy() actually produces.

I could instead cast the result to StateHolder3, or give StateHolder3 a Lazy-like shape. Either would hide the real type and could fail at runtime, so I am not doing that. Slots 0, 1 and 3 stay null, and PUBLICATION semantics stay the same. Changing the public field's type means any code that reads `serializers[2]` as a StateHolder3 needs a look; it probably should call getValue() on the Lazy. A test should check three things. First, the class initializes. Second, slot 2 is a non-null Lazy whose value is the perUnitTotals serializer, and the other slots are null. Third, a round trip of a payment entry with per-unit totals succeeds.